IntObjectMap's key lookups in get and insert rely on a custom SortedArrays.binarySearch helper. We want these lookups to use the standard library's range-bounded binary search. That cuts a dependency on a bespoke utility and makes the search contract clear to readers.

Right now get and insert find a key's slot by calling SortedArrays.binarySearch(this.size, n, this.keys). It searches the sorted keys array up to size. Both callers use the result the same way. A non-negative index means the key is present. In get, that slot's value is returned unless it is the DELETED marker. In insert, the value is overwritten. java.util.Arrays.binarySearch(keys, 0, size, n) does the same bounded search over a sorted int array. I'm switching to it instead of keeping or fixing the custom helper because the JDK version has a documented return convention.

The caveat is the negative return. The JDK gives -(insertionPoint) - 1. I have to confirm the insert path below these lines decodes it with that formula and not with the helper's own convention, which may differ. I also need to check whether other callers of SortedArrays still exist. A test should cover a hit, a miss before the first key, one between keys, one past the last key, a deleted slot, and an empty map with size 0.